Screens obtain their analytics tracker inconsistently. This activity imports FirebaseTracker from one package and calls getInstance2. Other screens use a differently packaged FirebaseTracker with create, or Analytics.getInstance. We want every screen to use the single app-wide analytics entry point, so events go through one path and the old trackers can be retired.

MemoLaterReviewActivity keeps a lazily built firebaseTracker. It comes from analytics.FirebaseTracker.getInstance2(this), a factory whose name suggests a second variant, and it is unclear how that variant differs from the others. SanpoPortalActivity uses jp.co.cymefen.util.FirebaseTracker.create, and LogSettingsActivity uses app.analytics.Analytics.getInstance. Across the three screens that makes three entry points. I'm converging all of them on app.analytics.AppAnalytics.getInstance(context). I'm keeping the property name firebaseTracker and keeping it lazy, so call sites in this activity don't have to be touched. It still resolves only after the activity has a context.

What I need to check is that AppAnalytics exposes every log method this activity calls on firebaseTracker, with the same signatures. If it doesn't, the build fails. A quick test or manual run should confirm that memo review events still reach analytics with the same names and parameters.